When a Unity call that has no requestId finishes with a null result, onSuccess in UnityOpenSDKWeb has nothing to send, so Unity gets no usable reply. Examples are an invitation opened without a requestId, or a cancelled Google sign-in. Unity should always receive a JSON object it can parse, empty if there is no data.

Today onSuccess turns a null result into a JSONObject only inside the requestId branch. It then adds "requestId", so Unity can match the reply to its request. Without a requestId, a null data goes on down the method unchanged. The comment says this case must not happen, yet it does. UnityWrapper now passes a null JSONObject when the access token is null, as after a cancelled sign-in. The clipboard invitation path with a null requestId probably also ends in onSuccess(null).

The simplest fix is to move the null check out of the requestId branch, so any null becomes {} before the requestId is added. I prefer this to guarding every caller, because the callback is the one place every reply goes through. Tests should pin down that a null-requestId invitation yields "{}". They should also check that a cancelled getGoogleAccount with a requestId yields only {"requestId":"c"}.